When a user who is not logged in tries to send a message in the circle conversation screen, they get a misleading "network error" toast instead of a login prompt. Sending should check for a logged-in user at the moment of sending and route to login when there is none.

Right now the send handler reads the input text, builds a map and checks the field mUser. If mUser is non-null it adds the token and content and makes the request. Otherwise it shows a toast with R.string.net_error. That message is wrong because nothing failed on the network; the user simply isn't logged in. mUser is also probably set once earlier in the activity, so if the user logs in later, or the session changes while this screen is open, the field can be stale.

I'll refresh mUser from app.getUser_2() right before the null check. That way a login done on another screen is picked up, and a logged-out state is caught. In the else branch I'll start LoginActivity instead of toasting. A test should check two things: with no user, send opens LoginActivity and makes no request. After logging in and coming back, send uses the current token. Empty content still goes through as before.